When the broadcast receiver fires while the app is in the background, the video notification service is started as an ordinary background service. On newer Android versions the system refuses to start a background service from a background context, so the daily video notification can silently fail to appear. The receiver should start the service in a way the system permits, and the service should meet the obligations that come with that. The tests should confirm the service actually enters the foreground, and they should still check that a video notification is posted on success and none on a server error.

Right now MyReceiver.onReceive builds an intent for MyNewIntentService and calls context.startService. The service fetches a video with getNotificationVideo using the stored user id, and only if that call succeeds does it create the "videos" channel and post a notification under NOTIFICATION_ID. Starting from a receiver with startService is the problem once the app has no visible activity, because background starts are restricted. The fix is to call startForegroundService from the receiver, which in turn requires the service to call startForeground promptly, otherwise the system kills it.

So in onHandleIntent I move the channel creation up to the very beginning, since the foreground notification needs the channel to exist regardless of whether the network call succeeds, and then call startForeground with a minimal notification on its own id. I use a separate FOREGROUND_ID of 2 rather than reusing NOTIFICATION_ID so the placeholder does not collide with or get replaced by the real video notification. The early-return path on failure now still has a foreground notification in place, which is fine because the service stops once onHandleIntent returns.

For the test, the helper currently returns every notification the NotificationManager shadow knows about, and the tests check its size. With a foreground notification also in play, counting all notifications becomes fragile, so the helper should hold on to the service instance from Robolectric.setupService, assert that shadowOf(service).getLastForegroundNotification() is non-null, and return just the notification with id 1. The success test then checks the EXTRA_TEXT is "Bihu dance" along with the request line, and the 500 case asserts that id 1 is null. That covers both the new foreground requirement and the unchanged notify-on-success behavior; the List and assertTrue imports go away in favor of assertNotNull and assertNull.